In OrderManagementApiImpl and nearby classes, parameters and locals carry meaningless names like str, str2 and str3. That makes the code hard to read and review. They should be named for what they hold, such as key, name or the field they mirror, with behavior left exactly as it is.

Right now findResult takes a String called str and hands it to client.findResult. trackEvent also takes a str. It fails on a null name through Intrinsics.checkNotNullParameter with the message "name". It forwards a non-null map to client.trackEvent, and otherwise calls BridgeBase.trackEventDefault with null, 2, null. The comment above that code already says "name", and the null-check message says "name", so naming the parameter name makes the code match its own documentation. For findResult, key is the most honest name I can infer for a lookup string.

This is a rename only. Branch order, the null checks and the literal arguments to trackEventDefault must stay the same. The same goes for the hashCode methods in the result, client-info and address classes, where each local should take the name of the field it copies. A test should confirm that trackEvent still throws on a null name, still routes a null map through the default path, and that hash values are unchanged.